The trimmer view in the video enhancer shows a tooltip row with a close icon, but code using the trimmer's view binding has no way to reach the tooltip's text. Anything that needs to set or change that message has to look the view up by hand, which the binding is meant to avoid. The binding should expose the tooltip's text view together with the other trimmer views. It should also fail in the usual way, naming the missing ID, when the layout lacks that view, so callers can rely on it being present.

Right now EnhancerViewTrimmerBinding holds the root LinearLayout, the PlayerView, the play and volume icons, the tooltip LinearLayout, the close icon, the time-selection text, the TimeLineView and the RangeSeekBar. bind() looks up each one but the root in order inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource. The tooltip container, layoutToolTip, is bound, but the TextView inside it is not. Any caller that wants to set the tooltip message has to call findViewById itself.

I'll add a non-null tooltipText field bound to R.id.tooltip_text. I'll keep it exactly on the existing pattern: a final field, a constructor parameter placed between layoutToolTip and icCloseTooltip, and a lookup in bind() at the same spot, which matches where it probably sits in the layout. I could make the field nullable and skip the null check, but the other views in this binding are all required, and an optional one would push null handling onto every caller. Treating it as required means a layout without that ID fails loudly at bind time, with the same "Missing required view with ID" message.

The constructor signature changes, so every direct caller of the constructor needs a look. bind() is updated here. The layout itself must declare a TextView with the id tooltip_text, or bind() will throw for every user of this view. Code that currently finds the tooltip text by hand, probably in VideoTrimmerView, can switch to the new field. A test should inflate the trimmer layout and check that bind() returns a binding whose tooltipText is the TextView inside layoutToolTip. It should also check that a layout missing that ID throws with the tooltip_text resource name, and that all the other fields still map to the right views after the parameter order shifts.